The radio-button list adapter and the string-selection dialog that uses it carry names that say nothing or are misspelled. The adapter's highlight colour is called color_4, and its callback field is spelled listner. The dialog passes the same color_4 through, keeps an unused HEIGHT next to an upper-case WIDTH, fills the selection holder in two steps, and computes a display rectangle in the PDF preview that nothing reads. These names make the code harder to follow and to change. The code should read clearly and behave exactly as it does today.

In StringListRadioButtonAdapter, color_4 is the colour resource that goes to getColor for a selected row, while unselected rows get R.color.colorText2. The name hides that role, so I am renaming it selectedColor in the field, the constructor parameter and every setTextColor call. Those calls are the initial bind, the new-selection branch of the checked-change listener and its else branch. The callback field listner becomes listener. Both are private, so the only outside caller I have to keep in step is the one in CustomAlertDialog. That caller only passes arguments by position, so the argument order stays as it is.

In CustomAlertDialog I am giving the matching dialog parameter the same new name and passing it straight into the adapter. WIDTH becomes width. HEIGHT is never read, so I am dropping it. I am initialising the one-element array directly with alreadySelectedString instead of writing "" and then overwriting it. The result is the same, including the case where a null value reaches onSelected if the user confirms without tapping an item. I am also removing the redundant parentheses around getClickEventClient(). The PDF preview builds a Rect and fills it, but then sets its layout with MATCH_PARENT and never reads the Rect, so that block can go. The select-string dialog still uses its own rectangle for the 95% width.

Behaviour must not change. The selection flow, where onClick runs before notifyDataSetChanged, and the colour choice for each state stay exactly as they are. I still need to search the project for other callers that pass a colour to this dialog or build the adapter, though probably none break, since the parameter is positional. A simple check is that choosing an item colours it with the selected colour and returns its string, and confirming with no choice returns alreadySelectedString.